In the analytics summary fragment, the Bloom's distribution parsing stores the first JSON entry in a variable named `bo`. The name says nothing about what it holds, which slows readers down. It should be renamed so the code reads clearly, with behaviour unchanged.

When `blooms_distribution` is present and non-empty, the code takes its first element with `optJSONObject(0)` and binds it to a local named `bo`. It then reads `b1_value` through `b4_value` from it with `optInt` and adds them into `sum`. The cryptic two-letter name is the only problem. Someone scanning a long parsing method cannot tell at a glance that `bo` is the Bloom's entry rather than some other object, especially next to `d` and the `b*Value` fields.

I'll rename it to `bloomsObj`, which matches `bloomsDistribution`. I'm not going to restructure or extract a helper, because this is a readability-only fix. The local is scoped to this `if` block, so no other references need updating. One thing I'm leaving alone: `optJSONObject(0)` can return null if the first element isn't an object, and then the `optInt` calls would throw. That behaviour is the same before and after the rename, so any existing test of this parsing should pass unchanged.